The emergency-service subscription result screen, like several other consumption screens, does not compile against the current toolbar and view-model helpers. Its close-icon toolbar call uses a named argument that the shared toolbar setup probably no longer accepts. The `viewModel` delegate it relies on is not imported. The screens need to build again and keep showing a close icon in the toolbar.

Right now `ConsumptionEmergencyServiceSubscriptionResultActivity` calls `setupToolbar(closeButtonResId = R.drawable.ic_close)`. The sibling screens pass the same drawable under different names: `navigationIcon` in the option result and terms activities, and `res` in the unsubscription result. A named argument only compiles when it matches the real parameter. So these scattered names point to a call site that drifted from the shared helper, which I expect is `setupToolbar`'s `toolBarHeaderIcon` parameter. I'll check that signature in `BaseActivity`. I'm renaming the argument at each call site rather than adding overloads or aliases to the helper. One parameter name keeps every screen consistent, and the icon stays `R.drawable.ic_close`.

The `by viewModel()` delegate also needs `com.orange.omnis.ui.viewModel` imported. I'm adding `DismissActivityAction` alongside it for the result layout's button wiring. I'm also dropping `private` on `viewModel`, as in the sibling subscription activities, so outside code such as tests can reach it. A quick check should confirm the result screen still opens with the close icon and that the primary button still finishes the activity.